The user manager facade no longer builds. The getters on UserManager do not line up with the UserMgrProvider interface, so their @Override annotations fail. Callers across the app use yet another set of names, such as getSmsCtrl, getPhoneCtrl, getLevelCtrl, getUserOptionCtrl and getUserTimeCtrl, that nothing provides. Some features, like the "Me" screen's player-time refresh, are simply commented out. I want one consistent set of accessor names, shared by the interface, its implementation and every caller, each named after the controller it hands back. The user info accessor should cover the refresh, option, level, auto-buy and player-time calls the screens need.

Right now UserManager claims to implement UserMgrProvider, but its overrides are named getProfileMgr, getPushMgr, getSettingMgr, getAccountMgr, getGameMgr, getWalletMgr, getRelationMgr and getSessionMgr. The interface declares getUserStateManager, getUserInfoApi, getAccountListener and so on. None of these pairs match, so the @Override annotations cannot hold. The callers use a third vocabulary again, for example getSmsCtrl().sendCode, getPhoneCtrl().checkPhoneUser and getLevelCtrl().queryUserLevel. The three layers have drifted apart, and the fix is to settle on a single naming scheme.

I'll name each accessor after the controller it returns: getBanManager, getUserInfoCtrl, getBindPhoneCtrl, getArticleCtrl, getFingerprintCtrl, getPictureCtrl, getSmsCodeCtrl and getNewUserGiftCtrl, with getLoginCtrl unchanged. I considered renaming the fields to match as well, since walletMgr, pushMgr and relationMgr are unclear names for what they hold. That would widen the change without fixing anything, so I'll keep the fields as they are and change only the public surface. getBindPhoneCtrl keeps delegating to getLoginAccountMgr, so it still returns the same BindPhoneCtrl instance held in profileMgr, as its doc comment says.

The user info accessor needs more than a rename. Callers now route refreshUserInfo, setUserOption, setAutoBuyTime, queryUserLevel and queryPlayerTime through getUserInfoCtrl. So the object behind sessionMgr has to offer all of them through UserInfoApi. I'll switch sessionMgr from UserInfoCtrl to UserBasicMgrImpl2, which is built from the same userSession and probably carries that wider set. I still need to check that UserInfoApi actually declares every one of those methods and that UserBasicMgrImpl2 implements them. With that in place, MePresenter's commented-out player-time call can become a real call.

Other things have to change in step. The interface method names need updating. Every call site in the presenters and dialogs, in both Java and Kotlin, needs the new accessor names along with the corrected method names: querySmsCode instead of sendCode, checkBindPhoneUsed instead of checkPhoneUser, and createGiftView instead of createEntranceView. GameRemainderTimeCtrl should call queryPlayerTime after a successful payment. A few nearby player-info reads also switch to getIcon and nickname. I need to search the whole project for any leftover old names, because Kotlin property syntax like userMgr.getUserInfoCtrl() is easy to miss.

For testing, the first requirement is that UserManager compiles against UserMgrProvider. Beyond that, a unit test should confirm that each getter returns the exact instance stored in its field. That means getUserInfoCtrl returns sessionMgr, getBanManager returns pushMgr, getFingerprintCtrl returns walletMgr, and getBindPhoneCtrl is identical to getLoginAccountMgr(). It should also confirm that the object from getUserInfoCtrl accepts the refresh, option, level, auto-buy and player-time calls without error.